Once the socket stops listening, it no longer reconnects when the domain changes. The user ends up connected to the old domain, or to nothing, until the app restarts. Every domain change should reconnect the socket for the whole lifetime of the Socket object, whether or not listening was stopped before.

Right now the subscription to domainState.domainObservable, which calls connect(domain) on each change, goes into the same disposables composite as the chat and listening subscriptions. The comment I'm adding says stopListening clears disposables. If so, that clear also removes the domain subscription. The setup that connects right away and subscribes to domain changes only runs once, so after the first stopListening nothing ever reconnects on a later domain change.

One option is to re-subscribe to the domain observable inside startListening, but that could add duplicate subscriptions and is easy to get wrong. It's simpler to keep the domain subscription in its own domainDisposables composite, which stopListening leaves alone, and dispose it only in finalize next to disposables. A test should call stopListening, then emit a new domain, and check that connect runs for that domain. I still need to confirm that nothing else clears or disposes disposables in a way that matters here.